Opening help at the "start" section only shows that section's plain text. New users get no guided introduction. When help opens at "start", a three-page getting-started walkthrough should appear over it. It should show a page counter such as "1/3" and have next and back controls. Back is hidden on the first page. On the last page, next reads "dismiss" and closes the walkthrough. Closing it should reset the first-tap state, so the app does not keep treating the user as still onboarding.

Right now onCreate sets the help layout, finds the title and text views, and passes the "Line" extra straight to showSection. Nothing else happens for any section. The activity already has fields for the pager's page and counter, but no code in this file opens or drives a pager. I'll keep showSection for every section. Only when the line equals "start" will I open the pager on top of it.

I'll inflate the help_pager layout into an AlertDialog rather than build a separate activity or use a ViewPager. The strip is a LinearLayout slid by animation across a fixed help_page_width, which keeps it small. Next and back get HelpPageListener and HelpPageClickListener. Next also needs the dialog, so it can dismiss on the last page. Both share a PatternUtils.AnimationFlagListener set on the strip's animator, probably so a tap in the middle of a slide is ignored. currentPage starts at 0, and pageCounter and pageWidth are filled from the layout and resources. Dismissal goes through DialogDismissListener(this, 1), which probably clears firstTapCount. That listener also refers to CameraInput.STATE and a dialogOpen field, so CameraInput needs those members declared for this to build.

A Robolectric test should open help at "start" and take the latest dialog. It should check the counter reads "1/3" and then step forward, idling the main looper long enough for each slide to finish. After one step, it checks the counter reads "2/3", the strip's x is -pageWidth and back is visible. On page 3, next reads the dismiss string. Going back turns next's label back to "next". Back on page 1, the strip returns to 0 and back is gone. Finally, with firstTapCount set to 2, pressing next through to the end should close the dialog and leave firstTapCount at 0.